Several local variables in the table view class have names that hide what they hold, which makes the code hard to read and review. One local in the indexed list view handling even has the same name as a class field, so a reader cannot tell which one a given line reads or writes. I want these locals renamed so each name says what it holds and no local shares a name with a field. Behavior must not change at all: the same branches, the same returned values, and the same field updates as today.

The method that fills in missing filter conditions walks `_indexIdOrdinals`. For each ordinal it checks whether `conditionValues` already has a condition with that `Ordinal`, and if not it inserts one at position ordinal-1. The flag that records a match is called `tempVal`, which says nothing. I'll rename it `bListOrdExists` so that the `if(!...)` check reads as "the list has no condition for this ordinal". The loop, the `break`, and the reset at the top of each pass stay exactly as they are.

The more important rename is in the `case 10008` branch. It declares a local boolean `cd_ShowHeaderScrolled`, and `getscrollHeaderVectorData` assigns `cd_ShowHeaderScrolled = true` with no local of that name in scope, so that name probably refers to a field. Inside case 10008, then, the local hides the field. The else branch calls `getscrollHeaderVectorData()`, which sets the field, while the `if` just before it tests the local. The code works, but a reader could easily think the field is being tested. I'll rename the local to `showHeaderScrolled`, and the field name will no longer be hidden anywhere in that block.

The main risk in that rename is missing a use. If any reference in case 10008 keeps the old name after the local is renamed, it would silently bind to the field and still compile, and behavior would change without warning. So I have to rename all three places: the declaration from `getCDValue("ShowHeaderScrolled",false)`, the assignment from `showScrollHeaders` when scroll headers are off, and the `if` that picks between `AddHorScrollViews()` and `SetScrollHdrText(...)`. In the same block, `idx` holds `cntx.size()` and bounds the loop, so `len` fits it better. Only the loop condition uses it.

In the section row handling, `dateId1` holds `isCurrDisp.Value`, a "1" or other flag that marks the current display, not a date id. Calling it `isCurrDispValue` matches the object it comes from and makes the `equals("1")` test, which sets `_indexIdValue` and `isSelected`, read correctly. In `getscrollHeaderVectorData`, `prevVector` starts as an empty string and ends up holding the `displayDate` of the first selected `ScrollHeader`. I'll call it `displayDate`. Because it is a local, it does not clash with the `ScrollHeader.displayDate` member it is read from. The method still sets the field to true, still records `dateId` into `_indexIdValue`, still breaks on the first selected header, and still returns "" when none is selected.

I'm choosing to rename in place rather than move logic out into helpers or merge the two scroll-header flags. The request is for readability with no change in behavior, and restructuring would mean re-checking the semantics of the field/local pair, which is outside that scope. All the renamed names are locals, so nothing outside these methods refers to them, and no other file needs to change.

Tests should show that behavior is unchanged. For case 10008, both settings of "UseScrollViewHeader" and "ShowHeaderScrolled" should still pick the same branch: horizontal scroll views only when both are true, header text otherwise. `getscrollHeaderVectorData` should return the selected header's display date, or "" when none is selected, and should still set the field to true. The condition-filling method should insert only for ordinals that have no matching condition.